URL reference types are compared and assigned as bare integers such as 0, 1, 7 and -1, in both production code and tests. That makes them hard to read and easy to get wrong. Use the named URL-type constants instead, so intent is clear and values stay consistent.

Today the URL reference utilities work with raw numbers. A type of 0 means an external URL and gets an "http://" prefix. 7 means an attached datafile, whose link text falls back to the file name. 1 and 3 mean a portal page or a search. 5 means a newsletter, and -1 means unknown. getUrlType maps the portal URL kinds to these numbers through integer case labels. For example, 10 maps to content and 11 and 12 map to external. The search engine code sets 0 directly on its RSS link, and publication-state tests pass 1 or 0.

I will replace each literal with the matching named constant, including the case labels, which need to be compile-time constants. Each constant must equal the number it replaces, or the behaviour changes silently. This is meant as a pure readability refactor. In the URL reference test, the check that a popup link yields a portal page should compare against the page-type constant rather than 1. The assertions themselves stay the same.